Groups are only half there after a login. The local copy has no member list, owner or managers. The rooms are not entered, so messages sent while the account was away never arrive. When an owner or manager changes a group setting, the other members' screens keep the old value. People invited into a new group are not recorded as members of its room, so nobody else sees them as members. An owner also has no way to hand a group to another member. Groups should show their real members and roles, receive missed messages, reflect setting changes live and support ownership transfer.

Right now the group sync walks the bookmarked rooms, builds a `Group` for each one with its simple name and, when the room has a name, its nickname, and stores it with `addGroupIntoRamAndDB`. Groups that are no longer bookmarked get removed. Nothing fills in the members, owner or managers, and the room itself is never joined. Creating a group makes an instant room, invites the chosen JIDs and bookmarks the room with autojoin set to true. Only the invitation message goes out; the room's affiliations are left alone.

The member data comes from XEP-0045 affiliations, so I'll read the owner, admin and member lists of each room during sync. Owners get the role "group_owner" and also become the group's owner. Admins get "group_manager" and go into the manager map. Members get an empty role. I fetch all three lists before clearing the maps. If the server refuses one of them, which is probably what happens for an account without the right to read the lists, the exception fires before anything is cleared and the local copy stays as it was. After that I call this loader from the sync, before the group is stored.

Missed messages need the room to be entered. The bookmark already says whether to autojoin, so I only join when `isAutoJoin()` is true, using the account's username as the nickname. The session is new after every login, so I join without checking whether the room is already joined and don't trust whatever the room object remembers from an earlier session. The room then replays its history. A failed join is logged and does not break the rest of the sync.

Group creation also has to grant membership to each invitee before inviting them. Without that step the member list that the loader reads would be missing the invitees, and other clients would only ever see the creator. For transfer, I grant ownership to the new owner first and only then reduce my own affiliation to member, so the room always has an owner. After that I reload the members and store the group. The caller gets "success", or otherwise the server's message, or "failed" when there isn't one. It also gets "not-in-group" when the group isn't known locally.

Live setting changes arrive as a control message of type "group-info-set". The message layer hands them over as the group's simple name, a key and a value, and the keys match the ones `updateGroupInfoToServer` sends. I map each key to its setter. Booleans are parsed from the value, and the speak frequency and the two storage settings are parsed as integers. "black_board" is inverted, because the switch means the board is allowed while the field records that it is forbidden. Unknown keys, an unknown group, or a missing key or value are ignored without saving. Otherwise I save the group, send the group-info refresh broadcast, and post a `GroupHolder2` event so the speak-frequency and storage-day screens reload.

Tests should cover several things. Roles and owner should follow the three affiliation lists. A failing list read should leave the existing members untouched. Only bookmarks marked autojoin should be joined. Creating a group should grant membership before inviting. Transfer should grant the new owner before demoting the account. Finally, the "black_board" inversion should hold, and an unknown key should neither save nor broadcast.